The server's status codes are written as bare numbers all through the app. SetInfoActivity, for example, checks 101 for "not logged in" and 106, 107 and 108 for bad URL, email and phone formats. Only the Chinese comments beside them say what they mean. These are magic numbers. They are easy to mistype, hard to search for, and risky to keep in step if the server changes a code. Each status should be referred to by one shared, meaningful name everywhere it is checked, and behaviour must stay exactly the same.

In SetInfoActivity, the save callback's fail(int status) switches on 101, 106, 107 and 108. A second fail handler compares `101 == status`. Code 101 opens LoginActivity and calls fo(). The other three codes show a Snackbar with the matching format-error string. The same numbers appear in other places too: EditPasswordModelImpl uses 0, 101, 104 and 105, KeywordFragment uses 101, 205 and a status argument of 99, and ServicetelFragment uses 401 to 403. Nothing ties these copies together, so each one means a reader has to check the comment.

I'm putting the codes into one constants class under the config package, NetCode, with prefixed names such as NET_STATUS_RECODE_USER_NO_LOGIN and the URL, mail and phone format-error codes. I'm using compile-time int constants rather than an enum so that they still work as `case` labels in the existing switches and the callbacks can keep receiving a plain int. That means no change to any listener signature. The constants must have exactly the old values, or the switches will quietly fall through to default. The comments can stay for readers of Chinese.

Each call site also needs the import. I should check that no two constants share a value inside the same switch, because that would not compile. A test, or just a check, should confirm each constant's value (101, 106, 107, 108 and so on) and that the fail paths still send login and format errors to the same UI.